The shared helper object exposes its functions under one-letter names: a dozen unrelated functions are all called `a`, plus `b`, `c`, `d`, `g` and `h`. Reading a call such as `AppHelpers.a(this, R.string.favorite)` or `AppHelpers.h(AppHelpers.g(url))` tells nothing about what happens, and finding every place that shows a message or builds a cache file name means wading through unrelated overloads. Each helper should have a name that says what it does, with every caller updated and behaviour left exactly as it is, so the code is easier to read, search and review.

The object holds many small static helpers, each marked `@JvmStatic`. The ones named `a` include five string-resource lookups (from a `Context`, a `Fragment`, a `FragmentViewContent`, a `BaseController` cast to `BaseControllerImpl`, plus a formatted `Context` variant), a capture/category warning, a list-title picker, a state-change notifier that ignores some parameters, photo image options chosen by `PhotoStyle`, an error logger, a null-aware compare, a search-table filler for `BaseCache`, a web-window setup with `@JvmOverloads`, and two message-bar helpers. `b` capitalizes a title, `c` turns a path into a file URI, `d` takes a file extension, `g` takes the file name from a URL, and `h` replaces characters that are not allowed in file names. The KDoc already describes each one well; only the names are unclear.

The problem is that Kotlin and Java resolve `a` purely by argument types. The code works, but a reader has to match argument lists in their head, and a text search for `AppHelpers.a(` returns string lookups, logging and message bars together. So I give each function a name taken from its doc: `getString`, `capitalizeTitle`, `fileUri`, `fileExtension`, `fileNameFromUrl`, `safeFileName`, `warnIfCaptureUnlisted`, `listTitle`, `notifyStateChanged`, `photoOptions`, `logError`, `compareNullable`, `fillSearchTable`, `prepareWebWindow` and `showMessage`. The bodies, annotations and parameters stay exactly as they are.

I keep the overloads where they really are one operation. The five resource lookups stay overloads of `getString`, mirroring `Context.getString`, and the two message-bar helpers both become `showMessage`; the mask-based one delegates to the other, so its inner call changes too. I could also turn the lookups into extension functions or keep the old names as deprecated aliases, but that either changes how Java callers reach them or leaves two names for the same thing. Since every caller is in this project, updating them all at once is simpler.

The edge cases are all about overload resolution. Now that `showMessage` has two overloads, a call like `tell` in `SenderControllerImpl`, which passes `isError` by name and leaves `duration` at its default, must still pick the short overload; only that one has the defaults it relies on. `getString(this, ...)` inside fragments and dialogs must still bind to the `Fragment` overload, and the `FragmentViewContent` one must still be chosen where a form view is passed. The `@JvmOverloads` on `prepareWebWindow` keeps generating the one-argument form for Java. `compareNullable` and `logError` no longer share a name with anything else, which removes possible ambiguity.

Other code has to follow. `DownloadCache` builds cache file names from `fileExtension`, `fileNameFromUrl` and `safeFileName`, and returns `fileUri` for a local copy. `DatasheetFragment` and `QuoteFormDialog` use `getString` and `capitalizeTitle`. `SenderControllerImpl` uses `showMessage`, and more files call these helpers too. Java callers of the `@JvmStatic` methods need the same renames. Any keep rules or reflection that name these methods as strings still need a look, because the compiler will not catch those.

A test should show that behaviour does not change. `fileExtension("photo.JPG")` gives "JPG" and `fileExtension("readme")` gives "". `fileUri("/data/a b.png")` gives "file:///data/a%20b.png". `safeFileName` turns `/ \ : * ? " < > |` and control characters into '_'. `fileNameFromUrl(null)` gives "". `capitalizeTitle` returns null and empty input unchanged. `compareNullable` puts a null first. Checking the cache file name `DownloadCache` builds for a sample document would cover the chained calls end to end.